The sleep settings sheet needs a title string and an alarm icon level for each alarm type. AlarmType exposes only its stored id and key. Each screen has to map NO_ALARM, SMART_ALARM and STANDARD_ALARM to text and icons on its own, which invites drift between screens. The type should supply its own display title and icon level.

Today AlarmType is an Item backed by a private ident, with getId and getKey returning it and an ItemCatalog factory that defaults to SMART_ALARM. Nothing on it says how a type looks. A UI that shows the type must switch on it locally, and every such copy can diverge. I'll put a titleRes property on the enum, using an exhaustive when over the three entries so that a new type fails to compile until it has a title. NO_ALARM reuses the alarm_status_no_alarm string rather than getting a new one. Other enums in the app, such as MainBottomTabItem, take titleRes as a constructor parameter, but that would change how entries are declared. A computed property leaves the constructor and the stored values untouched.

For the icon I'll expose iconLevel equal to ident. This assumes the alarm icon's level list is keyed by the same stored values, so its levels have to be checked against each ident. The callers that still switch on the type locally need a look and should move to these properties. A test should pin each type's titleRes and that iconLevel equals getId for every entry.